The shared files test opens a PDF report in the viewer but only checks that a viewer was started. It never checks what the user sees. We need it to confirm that the report's pages actually fill the space below the bar. That way a layout regression in the viewer, such as a collapsed or misplaced page area, fails the test.

Today, after tapping the "Annual report.pdf" row, the test pauses and stops the screen in one chain. It then asserts only that `Host.started` saw `ViewerActivity`'s class name. That proves an intent went out, but nothing about the viewer's layout. The attachments tests are gaining the same sort of check: they get the opened `ViewerActivity` through `HubScreens.opened` and call a shared `fillsThePage` helper on `pv_zoom` or `viewer_web`. I'd rather reuse that helper from `AttachmentsTest` than write a second layout check here. That way photo, video and PDF are all judged the same way.

The order matters. I split the pause from the stop so that `HubScreens.opened` runs while Files is paused, before it is stopped, just as the attachments tests do. Probably the opened viewer has to be captured at that point. For a PDF the view to check is the `svPhotoView` scroll view. I also assert that `photoView` sits directly inside it, which pins down that the pages are held by the scroll view and not laid out beside it. Afterwards the screen must still restart and resume, and the lists must refill as before.